On the light panel (for example a timer's colour page), the circular colour ring never shows up. The drag track has two more problems. Progress is truncated, so a thumb halfway down the track reports one step lower than expected. If the system cancels a gesture, the thumb stays enlarged and the panel never auto-hides. The ring should appear, positions should round to the nearest step, and a cancelled drag should end like a release.

The panel builds `ctrlAreaLayout` and adds `circleProgressView` into it, but only `innerVerticalProgress` is added to the panel itself. The container holding the ring is never attached, so the ring has no parent on screen, never lays out, and reports zero width. The fix is to add `ctrlAreaLayout` to the panel before `innerVerticalProgress`, which keeps the track drawn on top. A test should open a timer's colour page with some red and lightness extras and assert that `circleProgressView` is shown and has a positive width.

In the track's touch handling, `ACTION_UP` clears `mMoveAction` and `isTouchOn`, shrinks the thumb through `animtorThumbSize(false)`, schedules `autoInvisible` and invalidates. `ACTION_CANCEL` has no case of its own, so a stolen gesture leaves the thumb stuck in its touched state. I am giving `ACTION_CANCEL` that same reset. I am not calling the confirming progress report on cancel, since a cancelled gesture should not commit a value. In `calculatCoorToProgress`, the `(int)` cast floors the value. I am switching to `Math.round` and updating the comment's example, where the midpoint now gives 50 and then 51. `getRelatProgress` probably still clamps the value to the valid range, but I should check that the top end cannot overshoot the maximum after rounding.